The first-run helper in our app start test code, which walks through the privacy consent and intro pages to the main tabs, gives up too early when the machine is loaded. A cold first start has to load the whole app, so the steps often outlast the default wait. The helper then returns false and tests fail spuriously. Each step should get enough time to finish on a slow machine.

Right now throughFirstRun calls waitFor three times with no timeout argument, so each step uses whatever default waitFor has. The steps are: waiting for the agreement dialog's tv_agreement_yes button or for the destination to leave splash_fragment, waiting to leave the splash after the click, and, on welcome_fragment, waiting for maintab_fragment after clicking fl_skip_advertise. On a busy host the first launch loads the whole app, and that default is probably too short. The wait runs out and the final check against maintab_fragment returns false even though the app would have arrived shortly after.

I'll pass an explicit 30 s (30_000) to each of the three waits instead of raising waitFor's default. A longer default would also slow every other caller's failure path, and only the first run is this heavy. I'll extend the comment to say why. I still need to check that waitFor takes a millisecond timeout as its first parameter. A later launch in the same process passes the first wait as soon as it leaves splash_fragment, so it doesn't get slower. A test should show that throughFirstRun still returns true on a slow cold start.